The mobile registration response listener casts its activity to RegisterMobileActivity every time it updates the description text, even though the same activity is already used without a cast for the loading dialog and the OK button. The repeated casts are noise, hide the listener's real dependency, and would cover up a wrong activity type until runtime. The listener should hold a properly typed activity so every UI update reads uniformly, with no change in behaviour.

Today the success and error handlers set mDescTextView through a cast, ((RegisterMobileActivity) activity), in the duplicate-number branch (codes -23 and -2), the -1 branch, the default branch, the non-success else branch, and both halves of the network-error check. Yet activity.loadingDialog and activity.mOkButton are reached directly, so the field probably already has the registration activity's type, or is at least close to it, and the casts are leftovers. I want every access to go through activity directly. I prefer this over keeping the casts, which repeat an assumption the type should already state, and over pulling them into a local variable, which would still hide a mismatch until runtime.

First I need to check how activity is declared and set, here or in BasicResponseListener. If it is a general base type, this listener should keep or take a RegisterMobileActivity of its own, probably through its constructor, and the callers that build it need a look. mDescTextView must also be reachable from this package. Behaviour stays the same: the same strings and the same R.string.no_network_cn resource, the same Toast, and the same UserInfoPref_ prefill. A test should check, for each return code and for NetworkError against other errors, that the description text ends up as it does now.